Several tests hand-roll the same polling loop: read the clock, spin until a condition holds, assert against a deadline and sleep or advance a frame. The copies have drifted in their messages and in their step. One shared way to wait, with a label and a timeout, would make these tests shorter and consistent.

In DayTest the end-of-day test computes an end time 4000 ms ahead and loops while Game.state() is 5, calling Game.sleep(5) and asserting "the day did not end". The meal test loops while actionType is 8, stepping with Game.frames(1), and its assertTrue has no message at all. ExitTest, PauseTest and NewGameTest.reach repeat the pattern with 3000, 2000 or 4000 ms and various messages. I want a single Game helper that takes a description, a timeout in milliseconds and a condition to wait for. Each loop's "keep going while X" condition becomes "done when not X", so the negations must be written exactly: state() != 5, actionType != 8, context == null.

Some loops sleep and others advance a frame. How the helper steps between polls probably matters, because some tests drive frames themselves, so I still need to check that it behaves correctly for both kinds. The timeout values stay the same as before. Tests should still fail with a readable label when the deadline passes, and the assertions that follow, such as distance 21 and the fed stat, stay as they are.